Lint warns about redundant casts wherever views are looked up by ID in the main activity and the story adapters. They clutter the code and hide real warnings. The casts should go, and view binding should behave exactly as before.

In onCreate, MainActivity looks up recyclerView, edtSearch, imgNoItem and txtEmptyData and casts each result to its field type. The adapters' view holders do the same for their views, and so do the alert message text and the snackbar text lookups. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts do nothing. The linter flags them as redundant.

I'll drop the casts and keep the assignments and IDs unchanged. Suppressing the warning would leave the noise in the source, so I won't do that. One edge case matters: inference only works when the call result is assigned straight to a typed variable or field. Every site here does that, including the local messageText and tv. Behaviour is unchanged, so the existing build and screens are the check. A mismatched ID type still fails with ClassCastException at assignment, just as it did before.